Checkout has no test coverage for the delivery address flow. A customer at checkout should be able to add a new address (choosing country, state and city from lists that come from the server), choose it as the delivery address, edit it, delete another one, and have the order delivered to the chosen address. Nothing checks this today, so regressions in address selection or editing would go unnoticed until a customer hits them. We want an end-to-end test of this journey that runs against the stub store, the same way the other checkout tests do.

The shared checkout test base already has helpers to tap views, find rows, await conditions and check the latest dialog. It has nothing for the address screens. The address journey needs a few things the base lacks. The test must seed a customer's existing address on the server. It must fill text fields. It must pick entries from the country, state and city choice dialogs. And it must keep hold of the select-address screen while another screen opens on top and later finishes.

For seeding, I want a helper that builds a Store.Address for a customer found by email, with the given first name, a fixed last name, street, postcode and phone, country 99, and the given state and city. It adds the address to store().addresses and marks it active only if it is the first one, which is what saving one would probably do. Typing is simply setText on the EditText.

Picking is the tricky part. The list in the dialog arrives from the server asynchronously, so one tap on the field may show a dialog that is empty or not loaded yet. Inside an await loop I look at ShadowDialog.getLatestDialog(). If it is a showing AlertDialog with a list view, I scan the adapter for the item, perform an item click and idle the main looper. If the item is not there, I dismiss the dialog and try again. If no such dialog is up, I tap the field. Retrying this way handles the loading delay without timing assumptions.

For the select screen, the existing launch helper probably returns just the activity. The test needs to pause and resume the select screen around the add and edit screens, so I add start(type). It builds the activity from the intent awaitStarted captured and returns the ActivityController after setup. Imports for EditText, ListView, Robolectric and ActivityController come along. The test should pin down the stored fields after add and edit: name, country, state and city ids, city text, and active flag. It should also pin down radio selection in the list and the edit screen's title and prefilled values.